The crop screen's preset-aspect-ratio code builds its starting crop rect through rect helpers and aspect-ratio fields whose names are scattered across several unrelated classes and hard to follow. I want that code to read against one coherent set of crop helpers and clear ratio names, with the resulting crop rect exactly the same as today.

When an aspect ratio is chosen, StateCoroutine divides aspectRatio.width by aspectRatio.height after a float cast, so 16:9 gives about 1.778 rather than 1. It takes max as the larger of the bounds' width and height, builds a rect at the origin sized ratio·max by max, packing the two float bit patterns into one long, constrains it to the bounds and centres it there. With 400x300 bounds that is about 711x400 before constraining. The math is fine; the problem is that it calls RectUtils and RectKt while the drag code in DispatchLambda6 uses RectTransform, keepRatioState and raw rect fields, so the crop logic has no single home.

I'm moving all of it onto CropRects and reading the ratio as ratioX over ratioY. The float cast and the packed-long layout stay exactly as they are. DispatchLambda6 switches to fixedAspectState, named rect getters and CropRects in the same step. centerIn and constrainTo must exist on CropRects, which still needs a check. A test should pin 16:9 in 400x300 bounds to a centred rect inside the bounds, and a same-size drag to a clamp only.